The WebDAV login code reports a successful login with the bare number -1 as the activity result code. Whoever reads it has to know that -1 means "OK". The success result should be stated in a form that shows its meaning directly, with the same behaviour for callers.

After `client.list("")` succeeds, `webDavLogin` calls `activity.setResult(-1, ...)` with an Intent carrying "webdav_account", "webdav_token" and "webdav_server", then finishes the activity. The -1 is Android's value for an OK result, but nothing at the call site says so. A reader has to recall the framework constant, and a slip such as 1 or 0 would quietly turn into a custom code or a cancel. The fix is to use `Activity.RESULT_OK` in place of the literal, which needs the `android.app.Activity` import. I am not adding a local constant or a comment, because the framework already names this value. The same kind of cleanup, naming a magic colour literal as `Color.TRANSPARENT`, is going into the scan preview code alongside this.

Behaviour does not change: `RESULT_OK` is -1, and the extras and `finish()` stay as they are. The failure branch does not call `setResult` in the lines here, so there is nothing to rename there. A test should check that a successful listing gives the result code `Activity.RESULT_OK` together with the three extras.